The home screen's circle carousel adapter extends and implements types with single-letter names (`r`, `n`, `ViewPager.f`) and overrides methods named `a`, `b` and `c`. None of these match the public names in the Android support library, so the adapter probably does not build against it. Its intent is also hard to read. The adapter should use the support library's real pager-adapter, fragment-manager and page-change-listener API. The carousel must keep working as it does now: endless circles, a background that blends colour while swiping, and per-page titles. This lets the module build normally and makes the adapter maintainable.

HomePagerAdapter currently extends a class called `r` and implements `ViewPager.f`, and it receives an `n` as its fragment manager. It has two overloads of `a`, two of `b` and one `c`. Mapping them by signature:

- `b()` returns `TLHomeWizardActivity.circleCount * 1000`.
- `a(int, float, int)` blends `indicatorLayout`'s background between the colours in `circleColors` at `position % pageCount` and `(position + 1) % pageCount`.
- `b(int)` and `a(int)` are empty.
- `c(int)` builds a `HomeCircleFragment` with the title at `position % pageCount`.
- `getPageView` looks up a fragment with `fragmentManager.a(getSwitcherTag(position))`.

Read that way, these are the page count, the scroll callback, the page-selected and scroll-state callbacks, the page factory, and a lookup by tag. The unclear names do not resolve against the support library's public API. That is what needs fixing.

The fix is a faithful rename, with no restructuring. The class will extend `FragmentPagerAdapter`, implement `ViewPager.OnPageChangeListener`, and take a `FragmentManager`. The mapping is:

- `b()` becomes `getCount`.
- `a(int, float, int)` becomes `onPageScrolled`.
- `b(int)` becomes `onPageSelected`.
- `c` becomes `getItem`.
- `a(int)` becomes `onPageScrollStateChanged`.
- The lookup becomes `findFragmentByTag`.

I have to keep the overloads apart by parameter list, not by letter. The one-argument `a` and `b` are different callbacks, and swapping them would compile but silently move behaviour. I deliberately keep `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`. `getPageView` finds live pages by tag, and `getSwitcherTag` probably mirrors the tag the non-state adapter gives each fragment. The state adapter does not tag its fragments, so every lookup would return null.

The method bodies stay as they are. The modulo indexing still handles the inflated count, and the two empty callbacks stay empty. `getPageView`'s null and negative-position guards are untouched. The `@Override` annotations now help, because the compiler will reject any name that does not match the real listener or adapter.

The same renaming is needed wherever these single-letter support names appear. PostEnquiryPagerAdapter gets the same treatment, including `e` becoming `getPageTitle`. The activity that builds this adapter passes in a `FragmentManager`. Any other adapter or listener in the project written against the single-letter names still needs a look.

Compiling against the real library is the main check. Beyond that, a test should pin down:

- `getCount` equals `circleCount * 1000`.
- `getItem` passes the title at `position % pageCount`.
- Scrolling half-way sets a background blended between adjacent circle colours.
- `getPageView` returns the root view of an attached page rather than null.